An artist page opened from a library tile, or from a song menu's "View artist" or "View album artist" item, is titled with the menu wording, such as "View artist: Bob", instead of just the artist's name. Pages should be titled by the name. Tapping an album artist should open that artist's page.

Today the artist page's header reads "View artist: Bob" even when opened from the Artists tile. So the page title probably comes from the label of whatever opened it, not from the group it shows. The same leak shows up in the song menu's "View album artist: Ann" and "View artist: Ann" items. The right fix is for the header to always be the group's own name, whatever route opened the page. Rewriting the menu labels would not fix it, because the tile path shows the same wrong title. I still need to check how the album artists tab handles a tap, since the current test never opens one.

In the library test I want to pin down three things. Opening Bob gives "Bob", "Sort", then his song. A tile on the "Album artists" page opens Ann's page, with "Ann" as its header above "Blue Moon". Going back returns to the tabs so the Genres check still holds. The song menu tests should expect the bare name too.